The borrowing screen's list observer still uses the old shared-state names: the old package for the shimmer state, plus switchedMessage and accountSwitched on the shared card model. The card model now signals a library-card change and carries its own message, and the fragment wires this observer to that signal. The observer should read and reset that signal so each card change shows its message and reloads once.

In the card-change branch, the observer shows a Snackbar. Its text comes from the shared model's switchedMessage, which may be null. Next it sets the shimmer to the empty state, reloads both data sources, and only then resets accountSwitched to FALSE so the switch is handled once. The fragment now observes libraryCardViewModel.cardChanged with this observer as kind 2, while accountSwitched goes to the label observer. So if this observer cleared accountSwitched, it would reset the wrong flag, and cardChanged would stay true after handling. The shimmer state type also lives in app.library4 now.

I'm renaming the three references rather than adding a new branch, because the control flow stays correct as it is. The message is read from cardChangedMessage, the flag cleared is cardChanged, and the ShimmerState import points to the new package. Keeping the reset last still matters, since clearing earlier would re-enter the observer. A test should check that a cardChanged value of true shows the message, triggers the reloads, and leaves cardChanged false, and that a null message doesn't crash. I still need to confirm that the shared model exposes those names.